The location-management page's spot list has no test covering how a user actually adds a fishing spot. The real path is: open the 钓点 tab, tap 添加钓点 to reach the map, use its search bar to find a place, pick the result, press 确定 on the map, and see the spot appear back in the list. Each screen is tested alone at best, so a break in any hand-off between them could ship unnoticed. We want one test that follows that whole journey and checks the spot shows up.

The existing location-management tests build the page and check pieces of it on their own. Nothing follows the user from the 钓点 tab through BaiduMapActivity and LocationSearchActivity and back. Each step hands off by starting an activity and returning a result, so a wrong extra or result code between screens would go uncaught. Alongside this, sibling tests are moving from tapText to tapShown and assertShown, so they only act on controls a user could really see and reach. I want this flow written that way too.

In Robolectric the screens don't chain by themselves. I'll take each next started intent with shadowOf(...).getNextStartedActivity(), build the next activity from it, and feed the result back with receiveResult, using the callee's getResultCode and getResultIntent. Faking the returned extras would be simpler, but it would skip exactly the hand-off I want covered. The search screen queries as you type, so I'll use waitUntil before tapping "西湖钓场". After the map receives the search result, tv_location fills in asynchronously, so I'll also wait until it contains "西湖" before pressing 确定. Then I'll check the map is finishing.

The awkward part is what the spot list should show. The map may show the place's name, or replace it with a looked-up address once reverse lookup returns. So I won't hard-code a string. I'll read tv_location's text after 确定 and wait for that exact text to appear in the page's view texts. I'll also assert the mapView is shown, so the test proves the map screen really rendered and didn't just open.